The comment screen of the talk group can crash. It crashes when the comment list loads before the reply-count header view exists. It also crashes when a user sends a reply while the post's data is missing. The screen should survive both cases. If no post is loaded, it should tell the user the post content is empty rather than attempting the send.

When the comment request returns, the success handler sets contentNum's text to the number of comments loaded plus "回复". It then updates the adapter. contentNum probably belongs to the header, and that header may not be created yet when the response arrives, so the call can hit a null view. I'll guard only the text update. The adapter refresh and the keyboard hiding stay as they are, so the list still fills even with no header.

requestSendMsg builds its JSON from itemData. The doc comment notes that other fields keep their values from the last tapped comment, but nothing checks that the post itself is loaded. If itemData is null, I'll return early and show a UiUtils crouton alert saying "此贴的内容为空！". A silent return would leave the user unsure why nothing happened. A test should send with itemData null and check that the alert appears and no request goes out. It should also deliver comments with contentNum null and confirm the list still updates.